The Java data-access classes that the DDL exporter generates do not always compile. Code for tables with decimal, date, time or timestamp columns uses those types without importing them. When a CLOB column is read, the generated code either throws an exception type that the surrounding method does not declare, or calls a stream-to-string conversion that can throw IOException with nothing to catch it. The generated classes should compile as they come out, for every supported column type. Reading a CLOB should report conversion failures through the database exception that the generated method already declares.

The exporter writes a fixed block of imports into each generated class. That block covers java.io, Connection, PreparedStatement, ResultSet, SQLException, SQLIntegrityConstraintViolationException, ArrayList and List, but not BigDecimal, java.sql.Date, Time or Timestamp. Columns of those types then produce code that does not compile. Adding them to the fixed block is simpler than working out per table which types are needed, and an unused import is harmless. One thing still needs a look: whether any generated class also imports java.util.Date, because two imports of Date would clash.

CLOB reading is written in two places. In the DTO read path, the code is wrapped in its own try, because turning the ASCII stream into a string can throw IOException, which the outer SQLException handler does not cover. The catch logs the failure and throws ExceptionDbBase, but the generated reading methods declare ExceptionDbSql. I want the catch to wrap the IOException in a SQLException and throw ExceptionDbSql with it, so the method signatures can stay as they are. I still need to confirm that ExceptionDbSql has a constructor taking a SQLException.

The second place is the loop over output variables. For a CLOB it writes a bare set call around StringUtil.inputStringToString(rs.getAsciiStream(...)) with no try at all, so the IOException there probably goes unhandled too. Rather than copy the try/catch into that loop, I will call exportJavaGetResultSetForDto for that column, so both paths emit the same handling and log line. A good test generates code for a table with CLOB, DECIMAL, DATE, TIME and TIMESTAMP columns, compiles it, and checks that every CLOB read sits inside a try that throws ExceptionDbSql.